Deleting a device configuration currently goes through a plain GET on /api/v1/configuration/deleteById?id=…. That lets a read-only request, such as a crawler, a prefetch or a cached link, destroy data. It also misleads clients and API docs about what the endpoint does. The endpoint should answer only to the HTTP DELETE method. A GET to the same path should be rejected without removing anything, and the existing success and not-found behaviour should stay as it is.

In DeviceConfigurationController the delete handler is mapped with @GetMapping on /api/v1/configuration/deleteById, with params = "id". It calls deviceConfigurationService.deleteConfiguration(id) and returns a BaseResponse. The controller tests exercise it with get(...), expecting 204 on success and 404 for an unknown id such as 9999. The fix is to switch the mapping to @DeleteMapping and keep the path and the params = "id" condition, so existing clients only need to change the verb. I am not renaming the path to a RESTful /configurations/{id} form, even though the other endpoints suggest a verb-in-path style. That would be a larger break and would not match getById, update and the rest. The Javadoc line and the inline comment that say "GET" need to say DELETE. The comment also notes that the id has no @Min constraint. That stays as it is and is out of scope.

In the lifecycle test, a GET to deleteById should now return 405 Method Not Allowed. I also want to prove that the GET did not delete anything. Re-checking that "lifecycle-ups-2" still conflicts does that, because the name is still taken. After that, a delete(...) request should give 204, and getAll should no longer list the name. The not-found test should send DELETE for id 9999 and still expect 404. Any external clients or UI code that call this endpoint with GET probably need updating too, and I still need to check for them.